The post content delegate on the community home feed has an expandable post text that needs the same click listener the recommend content delegate already gets. Today the listener can only be built from the recommend delegate. Post content text clicks should get identical handling, so the two feeds behave alike.

Right now ExpandableTextClickListener has one constructor. It takes a CyNewHomePostRecommendContentDelegate and the ExpandableTextView. Because TextClickListener is an inner class of ExpandableTextView, that constructor calls super on the text view as the enclosing instance. The class adds no click behaviour of its own, only the instrumentation. CyHomePostContentDelegate is being reworked in step: its callers in the base adapter now fetch it through getDelegateForViewType and call methods such as setRecyclerViewHeight and playLivesWithTarget. So it needs a way to attach this listener to its own expandable text.

I'm adding a second constructor that takes a CyHomePostContentDelegate plus the text view, with the same enclosing-instance super call. I'm not widening the existing parameter to a shared supertype. I don't know that the two delegates share a useful one, and the first argument isn't used for behaviour anyway. Still to check: does the post content delegate actually construct this listener, and could a null argument make overload resolution ambiguous at any call site?